Tapping an entry in the quick search's "last searches" list is meant to restore that search and open the results. Today the click handler in that listener uses holder, preference and location-field names that do not match the preference API and location model the rest of the search code uses. The location mapping also disagrees with how search locations are stored. Restoring a last search should write the same category, query, filters and location that a normal search writes, track the event with the usual saved-search key, and then open the search screen.

For kind 0, the listener casts the holder to DetailLastSearchHeadingViewHolder and the payload to LastSearchModel. Once the clear listener and its inner DetailAdapter listener are set, it puts the fragment into search mode 3 and pushes the stored search into the presenter's settings. The calls it makes are clearCategory, setLastSearchCategoryId, setSearchRadiusWholeCountry, setSearchTypeIndex, setCustomerTypeIndex, setSortingIndex, setOnlyPictureFilter, setUsedCurrentLocation, getSearchKey and SavedSearchKeyBuilder.build. The sibling listeners for keywords, suggestions and the filter screen are moving to one preference vocabulary: resetSearch, setLastChosenCategoryPathno and the other setLastChosenCategory* setters, setSearchWholeCountry, getLastChosenCategoryPathno and SavedSearchKeyBuilder.buildSearchKey. This listener is now the odd one out. The holder type it casts to is also being renamed to LastSearchViewHolder, so the import and the cast follow that rename.

The location block is the part that needs the most care. It builds a GeoInformationItemModel by hand and passes it to saveSearchLocation. That method does not read the fields by their plain names. It stores the city id in districtId, the zip code id in regionId, the suburb id in cityId, and vtlat and vtlon in zoomLevel and precision. Today the city id goes into cityId, the suburb id into areaId, and the coordinates into latitude and longitude, so the stored location would come back wrong. I will move each value to the field saveSearchLocation expects. I will also add a comment that states this mapping, because the field names on their own invite "fixing" it back. The zip code assignment sits outside the lines I am touching, and I still need to check that it writes regionId.

I could add alias methods on the preferences class so the old names keep working. That would leave two names for each setting and hide which one SavedSearchKeyBuilder and the tracking actually read. Renaming the calls here matches what the other listeners are doing. I am replacing clearCategory with resetSearch on purpose: it clears the search state before anything is written, so filters the last search does not carry are not inherited from the previous search. The old setLastSearchCategoryId("") becomes setLastChosenCategoryIconUrl(""), because a LastSearchModel stores no icon and a stale icon from the prior category should not remain. The suggestion and keyword paths also call clearSelectedSavedSearchServer after resetSearch. Whether restoring a last search needs that too is worth a look, but I am not adding it here.

Order matters in two places. resetSearch has to come before every setter. The tracking key has to be read only after all settings, the location and setNewNearbySearch(false) are written, so resolveCategory gets the restored category pathno. The event label stays "Last Search" joined directly to buildSearchKey's output with no separator.

Several edge cases stay as they are. A null ad type or customer type maps to index 0, and a null sorting maps to 1. Any id that is missing or not numeric leaves its field null, and number is reset to null before each parse so one field's value cannot leak into the next. Coordinates are parsed as Integer, so a decimal string such as "47.5" leaves zoomLevel or precision null. A holder and payload that do not match still throw ClassCastException. The insert still runs on Schedulers.io(), and its subscription is kept on the presenter.

A test should restore a LastSearchModel with every field filled and then check the preferences: pathno and name set, icon url empty, query at index 0, radius, free flag, prices, whole-country false, and mapped ad type, customer type and sorting. It should also check districtId, cityId, zoomLevel and precision on the saved location, and that the nearby flag is false. Further cases should cover null type strings and non-numeric or decimal ids, and assert the exact tracking label.